Two converter cases in ConverterDispatch read the wrong field of their wrapper. The span-style saver stores the font features where the span's locale list belongs. The progress-state saver stores the width where the current index belongs. The locale list and the current index are lost or wrong after a save and restore, and this needs fixing so both round-trip.

In the span-style branch of the dispatch, the value handed to ConverterRegistry.convert with featuresSpec is taken from wrapper.fontFeatures. The slot is meant for the span's locale list, which the wrapper holds as localeList, a LocaleSet. The saver expects a FontFeatureList of locale tags. I will add a small static factory on FontFeatureList that turns a LocaleSet into a list of LocaleTag items and keeps null as null, so a span without a locale list still saves as null. The case that saves ProgressState returns wrapper.width.getValue() where it should return wrapper.currentIndex.getValue().

Doing the conversion in one place keeps the dispatch switch small. The matching restore path still needs a look to confirm it reads these slots in the same form. A test should round-trip a span style that has a locale list, and one that has none (null). It should also check that the restored progress state keeps its current index.